The review-list presenter for a goods card no longer fits the goods repository, which probably now returns single-result streams. Review loading and complaint sending should work as before, with paging continuing from the last review and metadata kept, in the style the other goods presenters use.

Today `sendComplain` and the review loading wrap the repository calls in a standalone `observeOnMainThread(...)` call. The review chain records `lastElementId` and `metadata` in `doOnNext` blocks. Those callbacks only fit a multi-value stream. The repository probably now returns one-shot results, since the sibling presenters in this set move to `doOnSuccess` too, so the `doOnNext` hooks no longer compile. I could keep the wrapper call, but the scanner presenter already uses the chained `.observeOnMainThread()` extension. The chained form reads in order, so I will use it here.

I switch both hooks to `doOnSuccess` and keep them ahead of the thread switch. That way the paging id and metadata are set before `viewState.showReviews` runs. `product?.id` stays nullable. Whether that still matches the repository signature needs a look. A test should check three things: after a page loads, `lastElementId` is the last element's id; a reload resets it to null first; and `metadata` follows the latest response.